The code still refers to Kotlin runtime helpers through short, unclear aliases: B3.a_2 for the no-argument function type, p3.y_2 for the unit value, and C3.k_2 for null and equality checks. That makes AppAction and the card and screen composables hard to read, and they do not line up with the real Kotlin types that callers pass in. Everything should use the standard Kotlin types and helpers directly, with no change in behaviour.

AppAction implements B3.a_2 and returns p3.y_2.a from invoke(). In one branch it casts first to B3.a_2 and invokes it after clearing the state flag. In the default branch it calls C3.k_2.b on latitude and longitude before unboxing them. From how these are used, B3.a_2 is probably the zero-argument function interface, y_2.a the Unit singleton, k_2.b a not-null check, k_2.a equality, and k_2.e a parameter null check. I plan to replace them with Function0, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That one swap lets AppAction plug straight into anything that expects a Kotlin lambda. Wrapping or adapting the old alias would keep the confusion in place.

Behaviour has to stay exactly as it is now. The flag is still set to false before the action runs. A null sharedState still does nothing. A null latitude or longitude still fails before doubleValue(). The order of arguments matters when I convert k_2.e("$this$Card", cardScope): checkNotNullParameter takes the value first and the name second, so I must swap them carefully in every card. The other callers also need the same change, namely RequestCardContent, MainCardContent and AnnouncementsKt with its Function0 onBack parameter, because they cast the result of new AppAction(...) to the function type. A test should check that the action branch invokes its Function0 once, with the flag already false, and that invoke() returns Unit.INSTANCE.